The print adapter always prints a fixed test PDF downloaded from a hard-coded web address, whatever document the caller wanted to print. It should print the PDF at the file path the adapter was given. Without this, real documents cannot be printed, and printing fails whenever the network or that remote file is unavailable.

Right now the write job in `CustomPrintDocumentAdapter` opens a stream on a hard-coded test URL and copies it in 16 KB chunks into the destination's file descriptor, checking for cancellation between chunks. The source is the only wrong part. The copy loop, cancellation handling and exception logging do not care where the bytes come from, so I keep them and only change how `input` is opened. The adapter probably already holds the target path in `mFilePath`, which I still need to confirm. I open it with a `FileInputStream`, which drops the network dependency entirely. The `URL` import will likely become unused and is worth tidying.

If the file is missing or unreadable, the open fails before `output` is created. Control then goes to the same catch and finally blocks as a failed URL open did. I update the finally comment so it refers to the file instead of the URL. A test should print a known local PDF and check that the destination bytes match the file exactly. It should also check that a nonexistent path logs "Exception printing PDF" rather than crashing.